The accounts settings gateway exposes its only write method as `updateSettings2`. The name tells nothing about what it writes, and the trailing "2" looks like a leftover. Every caller that stores or clears a login, a Discord notification choice or the manuals preference has to use this confusing name. The method should have a name that says it updates the accounts settings. The rename must not change behaviour, and all call sites and the implementation should keep compiling.

Today `AccountsSettingsGateway` declares `updateSettings2(block: (AccountsSettings) -> AccountsSettings)`. `SettingsRepository` implements it by delegating to `updateAccounts(block)`, which calls `accountsSlot.update`. In `AccountsSettingsManager`, every credential write goes through this method: `storeCredential` for the IIDB key, the ScreenScraper setter, `setRetroCredentials`, `clearRetroCredentials` and `clearScreenScraperCredentials`. Each one copies the current record and replaces a single field. The name is the only problem. The semantics are fine.

I'll rename the interface method to `updateAccountsSettings` rather than reuse `updateAccounts`, the repository's internal helper. The helper is probably distinct on purpose, and the override can simply keep delegating to it. Every other implementor and caller has to be updated in the same step, or the build breaks. That covers `SettingsRepository`, the `AccountsViewModel` toggles for Discord notifications and manual downloads, `DiscordManager`'s sign-in persistence and `signOut`, and `LogRecordingTest`, which seeds ScreenScraper credentials through the gateway. I still need to search the project for fakes or other implementors of the interface that override the old name.

The bodies of the lambdas stay exactly as they are. The RetroAchievements setter still trims the key and stores null when it is blank, and the copy-based updates still preserve the other fields. Existing tests should keep passing unchanged apart from the renamed call. A useful check is that storing one credential leaves the other logins intact when called through the new name.